The saved-addresses screens (the address overview, the address editor and the account's address list) and the app lock screen cannot get their dependencies. Each of these fragments expects the component of its fragment or view to fill its fields when it attaches, but that component does not currently support them. Opening any of these screens, for example through the account menu's addresses entry, therefore fails instead of showing the screen. The four screens should open normally and receive the same shared services that the other account and settings fragments already use.

ScopedComponent is the component a fragment or view is built with by its activity's ComponentFactory. It implements a long list of entry-point and injector interfaces, and for each fragment whose Hilt base delegates field filling to it, it has an inject method that assigns fields from the appComponent's providers or from the componentFactory. Examples include injectLoyaltyTransactionsFragment, which sets vennConfig and buttonLinker. AddressesFragment, AddressEditFragment, AddressListFragment and LockScreenFragment each have a Hilt base that casts the component it receives to its own generated injector interface and calls the matching inject method. ScopedComponent implements none of those four interfaces, so that cast fails at runtime and the fragment never gets its fields.

I will follow the pattern the class already uses. ScopedComponent will implement AddressesFragment_GeneratedInjector, AddressEditFragment_GeneratedInjector, AddressListFragment_GeneratedInjector and LockScreenFragment_GeneratedInjector, and each gets an inject method that fills that fragment's fields. I could create a separate component per fragment, but the Hilt bases cast the single component they are handed, and every other fragment in this area relies on the one shared ScopedComponent. A second component would break that contract for no gain.

The field sources mirror how neighbouring fragments are wired. Anything app-wide comes from appComponent's providers with a cast to the concrete type: vennConfigProvider, sharedPreferencesProvider, localeSharedPreferencesProvider, resourceProviderProvider, and customerRepositoryProvider for the customer's repository. Router and typefaces belong to the activity, so they come from componentFactory.getRouter() and getTypefaces(). The fields differ per fragment. AddressesFragment needs preferences, the customer repository, router, typefaces and config. AddressEditFragment needs router, customer repository and preferences. AddressListFragment needs config, locale preferences as preferencesStore, router, preferences and the resource provider. LockScreenFragment needs only router and its preferences field, named sharedPreferences. The field names must match what each fragment declares. The customer-facing fields are called customerService but have the type CustomerRepository, so CustomerRepository needs importing along with the four fragments and their injector interfaces. LocaleSharedPreferences and ResourceProvider are probably already imported for other injectors, but I still need to check that.

There are a few edge cases. Each provider's get() returns an untyped value, so the casts must name the exact concrete types the fields declare. Otherwise the failure just moves from the component cast to the field assignment. The router must come from the componentFactory and not be cached in the appComponent, so that each screen navigates within its own activity.

Nothing else in this class needs to change. The new Hilt bases and injector interfaces live beside their fragments. The account menu's handling of the addresses item probably leads into these screens, so it is worth checking that the route actually reaches them with this component as the host. Each of the Hilt bases also needs a look to confirm it receives this ScopedComponent and not some other component.

A test should attach each of the four fragments to a host built through the normal ComponentFactory and check three things. The component cast succeeds, every injected field is non-null, and router and typefaces are the instances the factory hands out. Typefaces only matter for AddressesFragment. A compile-level check that ScopedComponent is assignable to each of the four injector interfaces would catch a missing implementation early.